The Harper's edition list fragment works, but it is harder to read than it should be. Resource references spell out the full package every time. A handler passed to the list adapter has a meaningless numbered name. A comment points to a hard-coded line number that no longer means anything. The free-access check uses a roundabout string comparison. I'd like the fragment tidied so it reads plainly and the handler says what it does, with no change in behaviour, matching the cleanup going on in the sibling NeoFlip fragments.

This fragment does several things. It inflates its layout, finds the recycler, title and scroll view, and builds a `NeoFlipHarpersListEditionAdapter` with download, cancel and recycle callbacks. It pages in more editions from a `NestedScrollView` listener that uses the view's tag as a re-entry guard. When a tracked download hits 100%, it reloads `allIssueDownloads` into the adapter's `lstDownload`. It also decides whether an issue is free. All of that is correct today. The trouble is readability. Every drawable, layout, id and string is written as `com.maven.mavenflip.R.…`, even though nothing else in the file needs that qualification. So I'll import the app's `R` once and use the short form throughout. I still need to check that no other `R` is imported here that would clash.

The recycle callback is a shared top-level value named `setupAction6`. It's unclear what the number refers to, and the name says nothing about its job, which is a no-op run when a row's progress indicator is recycled. I'll rename it to `recycledHandler` where it is declared, alongside `downloadHandler`, and at this single use site. The home fragment is getting the same treatment for its numbered helpers, so the naming across these fragments converges. Before renaming, I need to search the project for any other reference to the old name.

The scroll-listener comment says "Line 178 resets it to 0". Line numbers drift with every edit, and this file is about to shift, so the reference is already stale. I'll describe the reset by position instead, as the listener's first line. I need to confirm against the listener body that the tag reset really is its first statement, so the comment stays true. The guard itself stays as it is. Loading is still triggered only when `scrollY == diff` and the tag is 0, and the tag is still set to 1 before `loadMore()`.

Two small expression changes stay equivalent. In the 100% branch, the `allIssueDownloads` temporary only exists to be assigned on the next statement, so I'll assign the datasource read straight to `lstDownload`. The read happens at the same moment and inside the same `let`, so ordering is unchanged. In `isFree`, `compareTo(...) == 0` on two Strings is true exactly when they are equal, so plain `==` gives the same answer. `acesso` is already dereferenced without a null check, so nullability doesn't change. The lowercasing with `Locale.getDefault()` stays exactly as it is. Changing the locale would be a behaviour change and doesn't belong in a readability pass.

I'm not touching the control flow, the grid count of 4 on tablets and 2 on phones, the visibility toggling, or the `cancelDownload` reset to the download drawable. After the edit I'll recompile and grep for `setupAction6` and for any leftover fully qualified `R` in this file. The other fragments in this cleanup are handled separately. The home fragment no longer converts `idPublish` with `toInt()` before `getPublish`. That depends on types defined elsewhere, and I'll leave it to whoever owns that file.

For tests, `isFree` is the easiest thing to pin down. It should return true when `acesso` matches the free-access string ignoring case, for example an upper-case variant, and false for a paid value. Beyond that, a fragment or instrumentation test should check that a download reaching 100% swaps in the reloaded list and shows the remove-edition icon. It should also check that a cancelled download shows the download icon and hides the progress layout. Those behaviours should look identical before and after the cleanup.